The refused-connection test in MainScreenTest repeats, step by step, the same search, tap-first-row and confirm-prompt sequence that the shared connect helper performs. If that UI flow changes, the two copies can drift apart. Both should drive the flow from one place in the test support code.

Today `connect` in HostSupport does four steps. It clicks `tv_search_blue`, idles the main looper, clicks the first child of the device list, and confirms the prompt. Then it waits until the receiver has logged one more line. `aRefusedConnectionIsPrompted` needs the same four steps, but it cannot call `connect`: the receiver refuses connections, so that wait for a new received line probably never succeeds and `waitFor` would time out. That is why the test has its own copy of the steps. The fix is to pull those four steps into a public static helper with no wait attached, and have `connect` call it before its wait.

I prefer this to adding a flag to `connect` that skips the wait, because the refused case has a different meaning and should not share that method. The test then uses the new helper in place of its inline steps. The static import of `confirmPrompt` becomes unused and goes away. Behaviour should stay the same. The test must still see the loading view right after confirming, and afterwards see the "Connect failure" prompt.